When a new platform-jump dialog is shown while an earlier auto-timeout is still pending, that stale timeout can fire against the new dialog and confirm it early. A late dismiss from an old dialog also cancels the current dialog's timeout. Each dialog's timeout should apply only to that dialog.

Right now the show path builds a new PlatformJumpDialog and a new DialogListenerProxy, then posts MSG_TIMEOUT when autoTimeout is set. It never clears a message that is already queued, and the comment even says the earlier timeout applies to whichever dialog is current when it fires. So a timeout left over from a previous show can confirm the new dialog before its own delay has run. The other half is onDismiss in the proxy. It calls handler.removeMessages(MSG_TIMEOUT) no matter which proxy is being dismissed. If an old dialog's dismiss arrives after a new one is up, it wipes the new dialog's timeout.

I'll clear MSG_TIMEOUT right after showing and before posting the new one, and update that comment. In onDismiss, I'll act only when listenerProxy == this. In that case I remove the timeout and null out listenerProxy and dialog, which also lets the old instances go. The delegate's onDismiss still runs either way. I'm comparing on the proxy rather than tagging messages per dialog, because the fields already identify which dialog is current. That keeps the single message type.

A test should show a dialog, show a second one before the delay passes, and check that the second is not confirmed early. It should also dismiss the first dialog late and check the second's timeout still fires.